On the gift detail screen, the claim/copy button only changes when a gift is claimable. It is never switched off when the gift is not, so it can look claimable and be tapped. The condition text also loses every line break whenever it begins with a newline. Both need fixing.

In GiftDetailActivity the copy button gets the enabled shape and setEnabled(true) when getStatus() equals 1 and getThreadCount() is below getErrorCode(). There is no else branch. In every other case the button keeps whatever state and background the layout gave it, so it can stay clickable for a gift that cannot be claimed. I'll add an else that sets the u_float_gift_receive_disable_shape background and setEnabled(false), so the button is always set to a definite state. GetGiftAdapter needs the same branch even more, because recycled rows carry over an enabled button from a previous item.

For the condition text, the code checks startsWith("\n") and then calls replace("\n", ""). That strips every newline, not just the leading one, and multi-line conditions collapse into a single run. Using substring(1) drops only the first character. Tests should cover a non-claimable gift showing the disabled, non-clickable button, and a condition text with inner newlines that keeps them.